The Session class's hashCode falls back to the default identity hash when the alternate path reports it cannot handle the call. Two sessions with the same session id therefore hash differently, and hashed collections treat them as distinct. The fallback should hash by session id, with null handled, so equal sessions land together. The message-update code also reads the display type and ext from two different places; it should read them consistently from the message event it already holds.

In hashCode, when result.isSupported is false the method returns super.hashCode(), which is the per-object identity hash. Session is Serializable and Cloneable, so clones or deserialized copies with the same sessionid get different hashes. If equals compares by sessionid (probably, but I still need to check equals right below), that breaks the hash contract and HashMap/HashSet lookups miss. I'll hash sessionid directly and return 0 when it is null, rather than keeping the identity hash. A test should check that two instances with the same sessionid, including a clone, hash the same on the fallback path, and that a null sessionid doesn't throw.

In the update block, the card branch already uses messageEvent, but the displayType assignment and the 109/118/120 branch call event.getEvent() for the display type and ext. I'll switch those reads to messageEvent so every branch uses the same object. This assumes messageEvent is the same object that event.getEvent() returns, which I should confirm where it is assigned. Behaviour should stay the same either way, and the JSONException catch still covers a malformed ext.